The helper accessors carry a stray "2" suffix, as in getCurrentUserId2 on RongEventHelper and getString2, putString2, getBoolean2, getInt2, putInt2, remove2 and logout2 on PreferenceStore. These names are confusing and inconsistent with the usual naming. They should become the plain names, with every caller updated, so the code reads clearly and behaviour stays the same.

The conversation settings screen reads the current IM user id through RongEventHelper.getCurrentUserId2 in three places. Those are loadBlackStatus, addToBlackList and removeFromBlackList, and each puts the value in as "myImUid" next to "targetImUid". The helper returns RongIM's current user id when the connection status is CONNECTED. Its comment says it returns an empty string, never null, when not connected. The "2" suffix adds nothing and makes the name look like a variant of some other method. The PreferenceStore accessors have the same problem. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one behaviour.

It is a pure rename, so call sites only switch to getCurrentUserId and the plain PreferenceStore names. The bodies do not change. Callers in BlackListActivity, StoreFragment, WebViewFragment, ServerActivity and RongEventHelper's own disturb-status code follow along. Other callers probably exist and still need a search so the build compiles. A test should confirm that the blacklist requests still send the same myImUid, including the empty string when disconnected.